The admin's story list on the profile card shows the wrong details. The caption fallback names the wrong person, and the time label counts from when the story was created instead of showing how long it has left before it expires. The thumbnail is loaded from a field the member statuses API doesn't supply. Each row should name the admin who posted it, show the time remaining until expiry, and load its image from the story's media URL.

The story binding in HomeFeedAdapter still reads fields from an older story shape. When the caption is empty it builds "Foto terbaru " (or the video prefix) plus story.sourceName. It passes story.createdAt to NotificationHelper.formatTimeRemaining. It loads story.thumbnailUrl through an unclear Glide entry point, a.d, with a chain of ImageRequest casts. The AdminStory model from GET /api/v1/member/statuses has none of those fields. It has publicActorName, publishedAt, expiresAt and mediaUrl. So I'm switching the caption to publicActorName and the time to expiresAt, because "time remaining" only makes sense measured against an expiry. I'm also loading mediaUrl with Glide.with(...), keeping centerCrop, dontAnimate and the gold chat-bubble error drawable.

For VIDEO stories, mediaUrl points at a video rather than a still, so Glide may not produce a frame, and the error drawable is the fallback for that. I should check that NotificationHelper.formatTimeRemaining expects an ISO-8601 UTC string, and whether it should use AdminStory.millis. The click listener is rebuilt on every bind, so that behaviour stays as it is. A test should bind one story with an empty caption and one with a caption, and assert the caption text, the time label, the video indicator visibility and the URL requested.